The loader submits more batches than the configured maximum. With MaxNumBatchToLoad set to 3, a fourth batch goes out before the loop stops, and the revision pass after the first pass can still add batches past the cap. The cap should be exact: N means at most N batches in total across both passes, and 0 still means no limit. Some smaller problems also need fixing: the properties file stays open after it is read, a connection is kept during the converter run, and an SQL error during commit is dropped silently.

In batchAndAssignTask the loop increments NumBatches after it submits a batch, then compares with NumBatches > MaxNumBatchToLoad. So with a limit of 3 the loop breaks only after the count reaches 4, which means one extra batch. The comment next to it even describes this. The function runs once for latest versions and again for revisions, and the numbering carries on across the two calls. On entry, nothing checks whether the first pass already used up the budget, so the second pass starts a query and builds at least one more batch.

I'll change the comparison to >=, so the loop stops right after the Nth batch is submitted, and I'll rewrite the comment to match. I'll also add a check at the top of the function that returns before it opens a connection when the limit is non-zero and already reached. That keeps the revision pass from querying at all when it has nothing left to do. I'd rather not move the check ahead of the submit inside the loop, because that changes when the last partial batch is flushed. Zero has to keep meaning unlimited in both places.

I'll also close the FileInputStream right after prop.load. In main I'll call cleanUp(con) before AssetConverter.main, so the connection isn't held while the converter runs. And I'll log the SQLException in the commit/close catch instead of dropping it. A test should set the limit to 1, 3 and 0 and count the batches submitted across both passes.